The size data-access class no longer lines up with the repository contract it implements. It declares its own wrapper types for statements and async results, while the contract uses RxJava `Single` for writes and deletes and `Flowable` for reads. Several method names also misdescribe what they do. `countSizes` wipes the whole HotSize table. `deleteSize` deletes by tab. `findSize` looks a size up by name. `getSizeById` filters by spec.

The class should implement the contract as written, with names that say what each query does. Callers and readers should not have to guess or be misled into running a destructive call.

Right now the DAO implementation imports `SqlStatement`, `AsyncResult` and `ReactiveSingle` and builds its return values from them. The bodies already show what it really is, though. Reads go through `RxRoom.createFlowable` and return whatever that produces. Writes wrap a `Callable` that begins a transaction, executes, and ends it. The statement binders and the delete methods acquire a statement from a `SharedSQLiteStatement` and call `bindLong` or `executeUpdateDelete` on it. All of that is the AndroidX SQLite and RxJava 2 API. So the declared types are the odd ones out, and the class cannot satisfy a contract that speaks in `io.reactivex.Single` and `Flowable`.

The naming is the second problem, and the more dangerous one. `countSizes` returns an `Integer`, which reads like a row count, but its callable runs `clearHotSizesStatement` and returns how many HotSize rows it deleted. The comment on that statement even says it is run only by `countSizes`, which hides the fact that a "count" empties a table. The rest are misleading in smaller ways:
- `deleteSize(tab)` deletes every size in a tab, not one size.
- `findSize(name)` queries `WHERE name=?`.
- `getSizeById(spec)` queries `WHERE spec=?`.
- `getSizesByCategory(tab)` queries `WHERE tab=?`.
- `getAllHotSizes` orders by `orderId`.

I'm renaming to `deleteHotSizes`, `deleteByTab`, `getSizeByTitle`, `getSizeBySpec`, `getSizesByTab` and `getHotSizes`, so each name states the column or effect. The class doc and the comment on the clearing statement get updated to match.

I could keep the custom types and adapt at the boundary. But that would add a conversion layer for types the bodies don't really use, since `RxRoom.createFlowable` already hands back a `Flowable`. Swapping the imports to `androidx.sqlite.db.SupportSQLiteStatement`, `io.reactivex.Single` and `io.reactivex.Flowable` makes the declared types honest. Apart from the statement variables' type, the only body change is that `AsyncResult.fromCallable` becomes `Single.fromCallable`, which has the same deferred, run-on-subscribe shape. Transaction handling, query strings and bind order stay as they are.

A few edge cases need to keep working:
- In `deleteHotSizes`, the statement is acquired before the transaction begins and released in `finally` after it ends, so a failing delete still returns it. That ordering has to survive the rename.
- `getSizeByTitle` has a null branch for `name`, which presumably binds null. That means a null title matches nothing rather than throwing; I'm not changing it.
- The single-row lookups return `Flowable<Size>`. A missing row probably means no emission or an error, depending on how the generated callable handles an empty cursor. That needs a look before anyone relies on it.

Every caller of the old names needs updating. I don't know all of them offhand, so I'll search the project for `countSizes`, `deleteSize`, `findSize`, `getSizeById`, `getSizesByCategory` and `getAllHotSizes`. Any call site that subscribed to the old wrapper types will have to move to RxJava operators too. The repository interface's doc line should say that writes and deletes return `Single`, instead of writes and counts.

Tests should pin down behaviour, not just names:
- `deleteHotSizes` removes every HotSize row and emits the number removed, and leaves the size table alone.
- `deleteByTab` removes only rows with that tab.
- `getSizesByTab`, `getSizeBySpec` and `getSizeByTitle` each filter on their own column.
- `getHotSizes` emits in `orderId` order and re-emits after an insert through `insertHotSize`.
- Both insert methods return the new row id from `Single`.
- A failing delete still leaves the shared statement reusable by a following call.